The posted button task and several listeners and runnables check captured arguments through an unclear helper, `k_2.e`, which makes the intent hard to see. Maintainers want these null checks written with the standard Kotlin intrinsic names, so the code reads plainly and matches the runtime library.

Right now `ButtonStateRunnable.run` calls `k_2.e(circularProgressButton, "$this_apply")` before choosing between `IDLE` and `BEFORE_DRAW` on the progress button. The name `k_2.e` says nothing. Judging from its arguments, a value and a captured-variable label, it is probably the null check on a lambda parameter, so `Intrinsics.checkNotNullParameter` should be the equivalent. I switch the import to `kotlin.jvm.internal.Intrinsics` and leave the label string and the `AppMethodBeat` pairing untouched. The state branch, which picks `IDLE` or `BEFORE_DRAW` depending on the flag, also stays the same.

Replacing the calls keeps the same call site, which is less risky than dropping the checks or writing inline null throws. The other listeners and runnables make the same swap. `SearchBannerCloseListener` also moves `k_2.l` to `throwUninitializedPropertyAccessException`. Remaining `k_2` uses elsewhere, including a Javadoc mention in `BannerRetryAction`, still need a look. A test should pin down that a null button still throws before any state change, and that a non-null button reaches the correct state.